The keyframe value classes in app.animation still build their animations from the project's own keyframe and animator types rather than Lottie's. Float keyframes should produce a Lottie float keyframe animation, so they work with the rest of the Lottie-based animation code, such as split x/y points.

Today FloatKeyframeValue extends KeyframeValue<Float, Float> and takes its Keyframe type from the animation.keyframe package. Each createAnimation call wraps the same keyframe list in a new FloatKeyframeAnimation from the animator package, returned as KeyframeAnimation<Float, Float>. I am moving the AnimatableValue interface to Lottie's BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe, so this override has to follow it. Otherwise it no longer satisfies the interface. SplitPointValue matters most here: it passes the x and y results of createAnimation straight into Lottie's SplitDimensionPathKeyframeAnimation, which needs Lottie animation types.

I could keep the in-house classes and wrap them in adapters, but that adds a second layer for no gain. So I am switching the imports and the return type and constructing Lottie's FloatKeyframeAnimation directly. The keyframes field comes from KeyframeValue, and its element type has to line up with Lottie's Keyframe. That base class probably needs the same import change, and I still need to check it. A test should confirm that createAnimation returns a new instance on every call over the same keyframes, and that the result is a Lottie float animation that SplitPointValue accepts.